The analytics models this purchase presenter uses have been updated. The cart class, the voucher fields, the cart-info fields and the pass type property now have different names, so the presenter no longer compiles against them. The credit purchase flow needs to build its checkout, voucher, cart-info and remove-credit analytics payloads with the new model shapes. The values each payload carries should stay as they are, so tracking for checkout, promo code application and credit removal keeps reporting the same data after the upgrade.

Right now the presenter imports `CartParam` from `app.analytics3`. It builds `Voucher` objects with `couponId` and `couponType` in three places: the promo applied during checkout setup, the code-applied tracking, and the post-order voucher mapping. Its `CartInfo` uses `adultSum`, `childSum`, `adultPassesQuantity`, `childPassesQuantity`, `coupon`, `orderId` and `sum`. The remove-credit push event reads `info.typeName`. With the analytics models renamed, each of these references is now a compile error rather than a runtime problem.

The cart class is now `Cart`. I could rename every `CartParam` use in the file, but importing `Cart as CartParam` keeps the change to one line and leaves the construction sites and local naming as they are. The cost is that the local name no longer matches the library name, which I accept for now. The voucher argument changes are mechanical: `id` takes the promo id and `type` takes the benefit type, and the values passed in stay the same. The pass type for `REMOVE_CREDIT` now comes from `info.type`. I should check that this property holds the same human-readable type string `typeName` held and not some enum or code, because the "pass_type" value sent to XtremePush would change otherwise.

`CartInfo` needs the most care. The comment above it says both sums carry the full pre-discount subtotal. I map `checkoutParam.value` into `totalPrice` and `sum`. The literal zero that used to go into `sum` moves to `keetoKreditAmount`. The pass counts go to `adultQty` and `childQty`, the voucher code to `couponName`, and the cached account's user id to `userId`. This also fixes the old naming, where `orderId` held a user id. `discount` and `currency` keep their names. Null vouchers still produce the string "null" through `toString()`, as before. I leave that as it is and do not change it here.

Other callers of these analytics models elsewhere in the app probably need the same renames. A test should check the tracked payloads. The voucher should carry the promo's id and benefit type. `CartInfo` should have `totalPrice` and `sum` both equal to the cart value, `keetoKreditAmount` equal to zero, and quantities matching the adult and child pass lists. The remove-credit event should send the expected pass type string.